In HonorDetailsActivity, the field that holds the HonorDao is named honorDetals. The name is misspelled and suggests it holds details, yet it is the data-access object used both to fetch details and to send like/unlike requests. That misleads anyone reading the network code. It should be named for what it is. This fits the wider cleanup of unclear names across the activities, and behaviour must stay exactly the same.

The activity keeps a HonorDao in a field called honorDetals, next to a separate field honor that holds the HonorDetails result. Having both honorDetals and honor makes it easy to confuse the DAO with the data. initNetData creates the DAO and then calls getHonorDtails and getShareHashMapDatas on it from a background thread. onPause calls praiseMethod on it when the like state has changed. Renaming the field to honorDao matches its type and removes the confusion. I leave the DAO's own method names, such as getHonorDtails, alone. They are probably used elsewhere, and changing them would reach beyond this file.

The field is private, so the rename stays inside this class. I need to update its declaration, the assignment in initNetData, the two calls in the worker thread, and the praiseMethod call in onPause. No other reference should remain, and the compiler will catch any I miss. There is no logic change, so no new test applies. A build, plus a check that details still load and that toggling a like still sends the request on pause, is enough. I am making the same kind of naming fix in TeamActivity and MyActivity.